Many values stored under the same "com.vivo.space.spkey.*" keys are read and written through several different preference helpers across the app. The keyboard controllers use one helper to remember the soft-input height, while other screens use another for flags such as ID verification, first launch, privacy agreement and the notification prompt. This scattering makes it hard to know where a setting actually lives, and values can drift apart. These settings should all go through one shared settings store in the lib module, with current behaviour unchanged, including how the keyboard height is saved, restored and clamped.

In the keyboard controller, the soft-input height goes through AppPreferences at four points. At startup, a saved value of zero or below counts as missing, and the height is then measured as the screen height minus the window's visible bottom. If that measurement is also zero or below, the stored value is used, or the default dimension when nothing is stored. A positive measurement is written back. Separately, onOpened saves any height in 1 until maxHeight. On devices where DeviceFeatures.needsMinKeyboardHeight is true, the result is clamped to at least the default height. NoAnimKeyBoardController does the same without the clamp. Other activities read flags like ID_VERIFY and IS_LAUNCHED_SPACE through ConfigManager.

What I need is one store for these keys, the shared SettingPreferences in com.vivo.space.lib.sp. The simplest correct step is to swap the accessor at each call site and leave the key strings, defaults and conditions alone. I could instead wrap the key in a small helper inside the controller, but two controllers and several activities use these keys directly. Changing only the accessor keeps the change mechanical and easy to review. Renaming keys now would orphan stored values. Keeping "com.vivo.space.spkey.SOFT_INPUT_HEIGHT" exactly as written matters for that reason.

The open question is whether SettingPreferences reads the same backing file as AppPreferences and ConfigManager. If it does not, existing users lose their saved keyboard height and their flags on upgrade. The keyboard logic falls back to measuring, so that part degrades gracefully. IS_NOTIFY_DIALOG_SHOW and IS_PRIVACY_AGREEMENT would not: the notification prompt could appear again, or be suppressed until the privacy agreement flag is rewritten. I still need to check where SettingPreferences stores its data and whether a migration is needed. In the same pass I drop the useless SpHelper.getInstance() calls in VPickRecommendTabView and switch BaseCoreActivity to app.device.StatusBarUtils.setStatusBarColor3.

Tests should pin down the following. A saved height above zero is returned, and is clamped to the default only on flagged devices. A measured positive height is persisted. onOpened ignores 0 and values at or above maxHeight. Values written through the new store are read back by both controllers.